The static helpers that the track-info runnables call on the radio activity have unclear names like access$5200, access$5400 and access$5000. Readers can't tell what each call does without looking it up. They should have descriptive names, with behaviour unchanged.

In Radio81526$17, run() removes dialog 3 and calls two static helpers. One nulls trackInfoTask and the other nulls pendingTrackItem. It then fills the track-info fields from the item, with artist, album, year and shoutcast left blank. A third helper sets trackInfoScrollY to 0. Finally it sets showingTrackInfo and shows dialog 2. The helpers are named access$5200, access$5400 and access$5000, and a comment here refers to access$5400 by that name. I'm renaming them on Radio81526 to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 to showLiveTrackInfo. I'm keeping them as static one-liners rather than inlining the field writes, so every caller stays uniform.

Every caller has to move together. That means the $16 and $17 runnables here, plus the matching classes in the sibling radio activities. I also need to update any comment that still names access$5400. The order of calls must not change: in $17 the pending item is still cleared before the fields are filled, and in $16 it is cleared after showingTrackInfo is set. A test should check that after run() the task and pending item are null, the scroll is 0, and showingTrackInfo is true.